Entry equality in ArrayMapEntryIterator goes through a project-local ValueComparator helper. The other map, iterator, flow and lambda classes are dropping that helper as well. Entry comparison should keep its current meaning, with matching key and value counting as equal, and should not depend on a private helper.

Right now ArrayMapEntryIterator.equals returns true only while entryValid is set, the other object is a Map.Entry, and ValueComparator.areEqual reports that its key and value match keyAt(index) and valueAt(index). Otherwise it returns false. The helper is duplicated work, since the Kotlin runtime already ships Intrinsics.areEqual with the usual null-aware equals semantics. The same swap is happening in MapIterator, ArrayMap2, MapView, ChannelFlowOperator and others. ArrayMap2 and MapView also used ValueComparator.valuesEqual, and I probably need to check that it had the same semantics before folding it into Intrinsics.areEqual too.

Here I only import kotlin.jvm.internal.Intrinsics and change the two calls. The entryValid guard and the instanceof check stay as they are. Whether ValueComparator can be deleted depends on the remaining callers, which still need a look. A test should pin down that matching entries compare equal, that null keys and values behave as before, and that a differing value yields false.